The bottom navigation view model exposes its two LiveData streams under the names tabIndex and tabReset, with a TabReset event type. These names read awkwardly next to each other. I want them renamed consistently, to selectedTab, resetTab and ResetTab. The renamed properties are what callers must use, and behaviour must not change.

InitializeTabObserverJob builds its tab index flow by reading viewModel.contentTabBottomNavigationViewModel.tabIndex. It turns that into a flow and applies filterNotNull, distinctUntilChanged and conflate before collecting. The tabIndex name is probably resolved through the app.bottomnav.tabIndex import, which suggests an extension rather than a member. Once the bottom navigation view model exposes selectedTab directly, that import has nothing to resolve and has to go. Here only the import and the property access change. The operator chain and the collectLatest handling stay as they are.

The same rename reaches InitializeSelectionJob, which moves to resetTab and ResetTab, and the bottom navigation test. Other uses in the project still need a search before I treat the rename as complete. The existing test already covers behaviour, so it only needs the new names. After one click selectedTab is 1 and resetTab is null. Clicking the same item again sets resetTab to ResetTab(1). Those assertions show nothing beyond naming has changed.